The parameters of `AdRequester.fetchAd` are named `_W` and `_H`. These cryptic names don't say what they hold, and they break normal Java naming conventions. Anyone calling or maintaining the method has to guess their meaning. They should have descriptive names instead.

`fetchAd` takes two ints, `_W` and `_H`. Its only use of them is to splice them into the request URL as the `w` and `h` query values, which makes it clear they are the requested ad width and height. The underscore-prefixed uppercase names are unclear and don't match the lowercase camel-case style Java expects for parameters. I'll rename them to `width` and `height` and update the one place where the URL string is built.

This is a pure rename. The method signature keeps the same types and order, so callers are unaffected, and the generated URL is byte-for-byte the same. I'll also check that no other local in the method already uses the names `width` or `height`, since a clash there would shadow one of them or fail to compile. No other file needs changes. A simple test would confirm the URL still has the `w=` and `h=` values in the right order for a given pair of dimensions.